The backend tests run on an emulated device whose music volume sits at whatever the environment defaults to, not at the level a child's tablet would really have. Tests that involve audio playback should start from a realistic, audible volume so their behaviour matches real use.

In startBackend, the base class resets local state and sets the ShadowMediaPlayer media info provider so every clip plays for one second. It then starts the stub server and logs out. Nothing sets the AudioManager's STREAM_MUSIC volume, so it stays at whatever the Robolectric environment leaves there. That is probably zero or at least not a level chosen on purpose. Any app code that checks the volume, for example to warn that the device is muted or to skip playback, would then act as if on a silent device, which is not the case the tests mean to cover.

The simplest fix is to set STREAM_MUSIC to 7 with no flags, through the application context's AUDIO_SERVICE, right beside the existing media player setup. That way every subclass inherits it. Putting it in each test would be repetitive. A test that needs the muted case can still lower the volume itself afterwards. A test should confirm that playback-related flows act as they do on an audible device.